Our loaders turn exceptions into error Resources through a helper imported from the OneSignal package under the unclear name d3_2.c. Error conversion should come from our own data layer under a readable name, so failure handling no longer depends on a push SDK. Emitted errors must stay the same.

Right now the catch block in ReExamTypeListLoader emits d3_2.c(e, Resource.Companion, null), imported from com.onesignal. The same call appears in many coroutine classes and loader functions across marks entry, payment, teacher details, fee collection and online exam. It is unclear what d3_2.c does from its name. Our core error path also should not hang off a notification library's package.

I'll call a helper in dynamic.school.data.remote.apiresponse, next to Resource, named ResourceErrors.fromException. It keeps the same three arguments, so each call site is a one-line swap plus an import change. I'm not inlining Resource.error at every site, because one shared helper keeps the mapping consistent. Every remaining d3_2 import and call needs replacing, and so does the comment in StudentVoucherLoader that names d3_2.c. A test should check that a thrown exception still emits the same error Resource as before.